The item click handlers in the message detail list, like the other list and grid screens, pull the tapped entry out of an untyped adapter and cast it by hand. They should receive the item already typed, so a wrong element type fails at compile time instead of at runtime.

In the message detail list, both the tap handler and the long-press handler read `adapter.getData().get(position)` and cast it to `MsgDetailEntity`. The cast is there because the `adapter` passed into the listener probably comes through untyped, so `getData()` yields plain objects. A mismatch would only surface as a ClassCastException when a row is tapped or long-pressed. Many other screens repeat the same pattern with `String`, `ApplyEntity`, `CalendarEntity` and others. Once the listener's adapter parameter carries the element type, every one of these casts can go.

I'm not keeping the casts as harmless noise. They hide the real type relation, and the compiler can't check them. Removing them only compiles once the adapter typing is in place, so every listener call site has to move together. The null checks, the `TextUtils.isEmpty(item.url)` guard, and the delete confirmation dialog stay as they are. A check should confirm the project builds, that a tap on a message with a url still opens it, and that a long press still asks for confirmation before deleting.